The drop handler for the planning view has fallen out of step with the reworked planning panel, schedule views, session and channel-item classes. It still calls accessors, grid types and scheduling methods that those classes no longer expose, so the drag-and-drop code no longer matches the surrounding code. The handler needs to work against the current API while dropping sessions behaves exactly as before. That covers move, copy, swap and reservation drops, conflict messages in the week view, and the tablet scheduler refresh. Planners depend on drag-and-drop to rearrange sessions, so it must keep working without any change in behaviour.

The listener's drop entry point still overrides handleDrop from DropListenerBase. Inside it, it reaches through the planning panel with getChannelPanel().getSelectedChannelItem(), getPlanningGrid(), getPlanningLayer() and getMainTMS().getDataManager(). It ends every failed placement with finishDrop(false) and calls finishDrop(true) once at the end, only when success is set. It rebuilds a ChannelItem from the dragged session using getOwner, getName, setFormat and setDuration, and places sessions with addSeance. The neighbouring classes have moved on. ScheduleBlock now holds a Salle as its programme. ListDragListener uses getMainApp, getCurrentView and computeBlocks and fires with fire. PlanningCell uses getMainApp().getModel() and getCurrentView(). This listener is the piece still written against the old names.

The fix is to follow the new vocabulary rather than add shims. The base class entry point becomes dispatch. The selected channel comes straight from planningPanel.getSelectedChannel(). The grid is now the current view, reached with getCurrentView(). The layer is getTopLayer(), and the data manager is getMainApp().getModel(). On the session, getRoom and getTitle feed the ChannelItem constructor, and setLabel and setTimeout replace setFormat and setDuration. The placement calls become createSessions on both the planning manager and the target cell. The week-view test changes from AddOnlyPlanningGrid to WeeklySchedulePanel, since that is the view that refuses a swap onto a different future session and shows a conflict message. I could keep thin delegating methods under the old names on the panel, but the other files already call the new names directly. Leaving old names around would only create two ways to do the same thing.

One spot is worth fixing on its own. In the swap-message branch, the snapshot side calls getProgramme().getNumero() while the block side calls getNumber(). Now that the programme is a Salle, both sides should use getNumber(). Otherwise the room comparison and the formatted MSG_ECHANGER_SEANCE arguments would mix two accessors.

finishDrop maps onto setEditable. As I understand the new view, setEditable(false) lays the grid out again and setEditable(true) reloads it. That keeps the existing contract: each failed placement triggers a relayout, and the single reload at the end runs only when success is set. The comments that mention finishDrop have to be reworded to match, or they will describe calls that no longer exist. The control flow has to stay exactly as it is. In copy mode a successful createSessions still leaves success false, so both the tablet refresh and the final reload are skipped. A locked channel item in copy mode is still handled on its own path. The TabletWebServiceClient check now tests getMainApp().getModel() but still refreshes only on success. When there is no drop target and a snapshot block exists, the code still calls setEditable(false).

Beyond this file, I still need to confirm a few things. The session class should expose getRoom, getTitle, getFormat, getDuration and isDubbed. ChannelItem should have setLabel and setTimeout. The current view's type should declare setEditable. WeeklySchedulePanel should be a possible return type of getCurrentView. DropListenerBase should declare dispatch. Any other subclass of DropListenerBase would need the same rename.

A test should pin down the observable outcomes. A successful move reloads the view once and refreshes a tablet client's scheduler. A failed placement relays the view and never reloads it. A successful copy triggers neither. In the week view, a drop onto a different future session shows the conflict message and is rejected. A swap between sessions in different rooms formats the message with both room numbers. Dropping onto a session that has already started is rejected.